The group chat base component and the forbid component disagree on names. The subclass overrides a title-setup method and uses a page binding name that the base class does not match, and "binding" is easily confused with the title-bar binding. Please align the names.

Right now `BaseGroupChatUnMessageAreaComponent` takes the page layout as `binding` and declares an abstract `initComponent()`. `onCreate` calls it after `BusUtils.register(this)` and before `updateTitle(groupName, 0)` and `observeMemberList()`. `GroupChatForbidComponent` overrides `onCreateTitle()` instead, and that method adds `binding8.root` into `binding.flTitleBar`. So the hook it implements does not match the abstract one. Next to `binding8`, the plain `binding` name also does not say which layout it is.

I'll rename the hook to say what it does, which is build the title bar. I'll rename the field to `pageBinding` and update every use in the forbid component. I could keep `initComponent` and just rename the subclass method, but that name is too vague. The call order in `onCreate` stays the same, so the title bar view is still attached before the first `updateTitle` runs.

`applyForbidStatus` becomes `applyForbid`, including its calls in the status response handler. It probably overrides a declaration elsewhere that needs the same rename, so I need to check that. Any other subclasses using `binding` or the old hook must change too.

A test should check two things. The title bar is attached in `onCreate` before the member count is shown. The forbid statuses 0, 1 and 2 still show or hide `flForbid` and set `tvForbidHint` as before.